Once the rewarded ad has failed and retried a few times, it stops retrying for good, even after later loads succeed. A shown ad is also still treated as loaded and held after use. Retries should reset after each success, and a used ad should no longer count as available.

Right now the load callback's onAdLoaded hands the ad to setRewardedAd and sets loaded to true, but it never clears retryCount. Because of that, failures pile up over the whole session. Once scheduleRetry hits its limit of three, it only logs the failure event, even if earlier failures were followed by good loads. The fix is to reset retryCount to 0 on success, so the limit means three retries in a row, and to update the doc comment to say so. Separately, onAdShowedFullScreenContent only logs analytics. The manager keeps the used ad and keeps loaded set to true, so callers would think an ad is ready when it is not.

I'm clearing the state when the ad is shown, not when it is dismissed, because the ad is used up from that moment. So I set loaded to false and pass null to setRewardedAd. The places that read the rewarded ad still need a check to confirm they handle null. Tests should cover three things: a success after failures lets a fresh run of retries happen; after the limit, only the one failure event is logged; and after showing, loaded is false and no ad is held.